Several fields in CircuitCanvas have names that say nothing about what they hold. cursorY and digitHeight are really the level-select cell's width and height. frameCount and bubbleHeight hold the arrow frame's size. hasSaveData is a one-shot flag saying the splash StartThread has been started. starScores and starThresholds hold treasure frame ids. pointerDownX and pointerDownY hold treasure sprite sizes. Anyone reading the hit-testing or layout code is misled by these names. The fields should be renamed to match what they hold, and the comments should be updated to match, with no change in behaviour.

Right now the level-select code stores the frame width of cursor glyph 22 in cursorY and its frame height in digitHeight. It then uses those two values for the column step, for gridY, for centring the cell glyphs and numbers, and for the pointer hit boxes in both the press and release handlers. Nothing in there relates to a cursor's Y position or to a digit's height. They are plainly the level cell's width and height, so I'll name them levelCellWidth and levelCellHeight. In the same way, frameCount and bubbleHeight get overwritten on every page with the width and height of glyph 19's frame. The only readers are the centred arrow hit tests. That makes arrowFrameWidth and arrowFrameHeight honest names.

The treasure fields are the most misleading. initResources fills starScores[index] with the glyph id that overlayTiles gives for each Layout.treasureFrames entry, and the overlay draw later passes those values to treasureSheet.drawFrame as frame ids. starThresholds is a fixed table, {47, 47, 51, 51, 55}, and it is drawn the same way for slots before idleState when bonusUnlocked is false. Neither array holds scores or thresholds. I'll call them treasureFrameIds and earlierSlotFrames. pointerDownX and pointerDownY are only scratch for the treasure frame width and height while the loop shifts Layout.treasurePositions by half the sprite size, so they become treasureWidth and treasureHeight.

hasSaveData is the one I need to look at most carefully. The splash paint reads it as a one-shot guard: if it is false, a StartThread is started and the flag is set. The end of initResources also sets it true. So once initResources has run, no further StartThread will be launched. That makes "thread already started, or no longer needed" the true meaning. startThreadLaunched describes the splash guard, and it still fits the write in initResources. I'll keep that second assignment exactly as it is, because removing or moving it would change behaviour. I'll also search the project for any other reader of the old name, since anything named hasSaveData invites someone to treat it as persistence state.

I could instead keep the old names and explain them in comments, as some comments here already do ("frameCount and bubbleHeight are overwritten here..."). That leaves every call site still lying, and the hit-test expressions are long enough that readers won't scroll back to a comment. A rename is a safe mechanical change because all of these are private instance fields, plus one private static. Only this class can touch them, and initResources reaches them through canvas. I'll still grep for the old identifiers after the rename to confirm nothing else refers to them.

The comments that mention the old names have to change along with the code. These are the splash comment, the treasure-slot comment, which should now say "frame arrays" instead of "score arrays", the Javadoc on the threshold array, the arrow hit-box comments, the cell hit-test example, and the scratch-variable comment in initResources. The Javadoc's point that the two arrays must stay the same length still holds and should be kept. The bound on Layout.treasureFrames of at most five entries also stays as it is.

No behaviour changes, so a test should confirm the same output as before. The level grid positions and hit boxes should come out identical for a given screen size. Arrow taps should page the same way. The treasure sprites should draw the same frames at the same positions. The splash should launch StartThread at most once, and none after initResources completes.